The project does not build because the geometry classes are imported from many different packages. Vector2, the transform, matrix and Matrix2x2 types come from different places in different files, and the R class comes from a foreign package. This file needs to use the one shared geometry package and the app's own resource class, so it compiles against the same types everything else uses.

This file pulls R from app.structure.fea.core and takes Transform and Vector2 from app.structure.fea.core.geometry. Other files import Vector2 from more than a dozen different packages, such as app.beam.geometry, app.fea.beam.core.geometry and truss.math. They cannot all resolve to one class, so nodes, members and loads cannot pass vectors to each other. The fix is to settle on app.geometry as the single home for Vector2, Matrix2x2, Matrix, Matrix4 and the transform class, and point every file there. I don't want to add per-package adapters. In app.geometry the transform type is named Transform2D, not Transform, and another file already switches to that name.

Here I repoint R to np.com.softwel.swtruss2d.R and replace the two geometry imports. Any use of Transform in the body of this file probably has to become Transform2D. That needs a look, because an unrenamed use will not compile. Success is a clean build: every file compiles against app.geometry with no leftover reference to the old packages. A simple drag test should also show that moving a node through NodeDoubleMoveAction still transforms coordinates correctly.